The chunked-data receive handler no longer lines up with the shared BLE and utility helpers. The peripheral singleton, the CRC-32 helper and the gzip helper now have different entry points, and the sender side and the debug callers have already moved to them. I want this handler to use the same entry points so the module builds again and both directions check and decompress payloads the same way.

Today the handler reaches the peripheral through BLEPeripheral.getInstance() when it sends the missing-chunk response and the final receive ack. It verifies CRC_32 bodies with Crc32Utils.crc32. It inflates gzipped bodies with GzipUtils.unGzipByteList. Elsewhere the singletons are now read as an `instance` property, as in BleSendDataHelper.instance. PeripheralSendDataInChunksHelper now computes its checksum with Crc32Utils.crc32Bytes and compresses with GzipUtils.gzipCompress. So I switch these four call sites to BLEPeripheral.instance, Crc32Utils.crc32Bytes and GzipUtils.gzipDecompress. I keep the surrounding logic as it is: the order is still check, then gunzip, then hwDecode, and receivedCheck is still sliced from bytes 5..8 for CRC_32.

The risk is meaning, not syntax. crc32Bytes has to return a 4-byte array in the same byte order as the 5..8 slice, or every CRC_32 packet will fail its check. I should look at its implementation before I rely on it. gzipDecompress has to be the exact inverse of gzipCompress on the sender. A test should send a payload through the sending helper with CRC_32 and ENCRYPT_GZIP and receive it back unchanged. It should also cover a dropped chunk, so the missing-chunk response still goes out through the peripheral.